In AppVisibilityController the field holding the second constructor argument is named `task`. It is really the object the controller acts on, for example the launcher activity in the consent path. The name misleads readers. The field should get a name that says what it holds, with no change in behavior.

AppVisibilityController takes a `kind` int and an Object that it stores as a public final `task`. In onConsentInfoUpdateSuccess, that object is cast to Activity_Launcher and passed to a new LauncherInitCallback, on which handleConsentResult(null) is then called. So the field is the thing the controller works on, not a task. I am renaming the field and the constructor parameter to `target`. This matches the clearer naming other classes are getting in the same cleanup, such as InterstitialShowListener's `screen`, `noReload` and `activity`. I am keeping the type as Object rather than narrowing it to Activity_Launcher. The other branches, such as onBackgroundChanged, probably receive different objects depending on `kind`.

The field is public, so any outside reader of `.task` has to be updated. Those callers still need a search across the project. The cast and the consent flow stay the same, so a test only needs to confirm that onConsentInfoUpdateSuccess still reaches the launcher's consent handling.